Listen mode can crash when it reaches the end of the current chapter and there is no next chapter layout available. It should carry on without a next chapter and without errors, and still preload the following chapter whenever one actually exists.

When building the next speech items, the code asks dataSource.getNextChapter() for the following ChapterLayout. If it is null, nextItems is set to null. But right after that if/else, the code reads nextChapterLayout.getChapterInfo().getChapterNum() no matter which branch ran. So in the null case it dereferences a null layout, which is a NullPointerException waiting to happen. The fix is to move the lookup of nextNum, and the dataSource.loadChapter(nextNum) call it guards, inside the non-null branch. Only there is a chapter number defined to compare against currentNum.

I would rather do that than add a second null check after the if/else, since the load only makes sense when a layout exists. The comparison stays nextNum > currentNum, and the else branch keeps setting nextItems to null. A test should pin down two cases. When getNextChapter() returns null, nothing throws and loadChapter is never called. When it returns a layout whose number is higher than the current one, loadChapter is called once with that number.